Tapping the body of the permanent notification currently does nothing. Only its shortcut buttons (boost, clean, battery, CPU) open anything. Tapping the notification itself should open the app, and the launch should be attributed to the notification so analytics can tell these opens apart from normal launches.

In MService the foreground notification is built with a small icon, a custom RemoteViews content view and setOngoing(true), but it has no content intent. Each shortcut in the custom view has its own PendingIntent aimed at MainActivity, so the buttons work. A tap on the rest of the notification is dropped. I want that tap to go through SplashActivity rather than straight to MainActivity, because the splash is the app's normal entry point and can log where the launch came from. I'll pass a "startFrom" extra with the value "serviceNotification". I still need to check how SplashActivity reads that extra and what it logs.

I'll build it with PendingIntent.getActivity, using FLAG_ACTIVITY_NEW_TASK since it starts from a service, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to match the existing helper. The request code is 0. I should confirm that no other activity PendingIntent uses the same request code with an intent that matches this one, or FLAG_UPDATE_CURRENT could overwrite it. The notification test in PowerSavingTest should send contentIntent and check that the started component is SplashActivity with startFrom equal to "serviceNotification".